In the info-collection form, the multi-select (checkbox) question does not record what the user ticks, so those answers are lost when the form is read back. Both the checkbox and the radio questions also pile up duplicate options whenever a recycled row is bound again. Each option should appear once, and ticking or unticking a checkbox should be reflected in the item's data.

In the convert method of InforCollectAdapter, the checkbox case (type 6) takes ll_checkbox and adds a new CheckBox for every entry in getRenderProps().getOptions(), but it attaches no listener. Nothing ever writes the checked state back to the option objects. It also never clears the container, so when a ViewHolder is reused the old CheckBoxes stay and the new ones are appended after them. The radio case (type 2) has the same accumulation problem with radio_group.

I'll call removeAllViews() on both containers before populating them. For each CheckBox I'll add an OnCheckedChangeListener that uses a captured final index to set setIsCheck(1) or setIsCheck(0) on the matching option. I write to the model per option rather than reading states back at submit time, because the views get recycled and can't be trusted as the source of truth.

The rebuilt CheckBoxes probably don't restore their checked state from isCheck on rebind; that still needs a look. A test should confirm two things: a rebind yields exactly options.size() children, and toggling a box updates isCheck for that option only.